The live-bet and favorites screens no longer build against DaggerAppComponent. The socket managers, models, presenters and the live-bet REST manager behind those screens are now built with no constructor arguments. LiveBetEventsFragment no longer holds an analytics manager or a router, and FavoritesFragment no longer holds a router because it navigates through its NavController. The component still passes the old dependencies and still sets those fields, so the project does not compile. The component's wiring needs to match these classes again, with each screen still receiving its presenter.

Right now the component builds `LiveBetFullEventSocketManager` from `appComponentImpl.fullEventISocketManager()` and the error logger provider. `LiveBetFullEventsModel` gets the REST and socket managers, a composite disposable and a mapper. `LiveBetFullEventsPresenter` gets the model, a disposable, `fullScreenVideoRepository()`, an analytics event logger and the error logger. `LiveBetEventsModel` and `LiveBetEventsPresenter` get their managers and disposables. `LiveBetRestApiManager` gets three services from the live and base service modules. `LiveBetSocketManager` wraps `oldLiveISocketManager()`. On the fragment side, `injectLiveBetEventsFragment` and the popular-fragment injection also call `injectLineAnalyticsManager` and `injectRouter`, with the router null-checked through `Preconditions.checkNotNullFromComponent`. `injectFavoritesFragment` does the same router injection.

The problem is that those target classes have changed shape. Each of them now has only a no-argument constructor. The members injectors no longer have `injectLineAnalyticsManager` or `injectRouter`, so every one of these calls refers to a constructor or method that no longer exists. According to the socket manager factory, `LiveBetSocketManager` now takes its `ISocketManager` from a component of its own. The favorites fragment uses its NavController in place of an injected router.

The fix is to make every accessor call the no-argument constructor and to drop the analytics and router injections, leaving only `injectPresenter`. I want to keep each accessor as it is, still returning a new instance per call, and only change the arguments. That way the per-call instance behaviour stays the same and nothing else that calls `iLiveBetFullEventsPresenter()` or similar is affected. Adding scoping or caching would change behaviour beyond what this task needs.

These accessors are duplicated across several subcomponents, so every copy has to change the same way or the build still fails. There are full-event socket manager, model and presenter accessors in at least three places, plus the live-bet events model and presenter in another. The popular-fragment injection also goes through `LiveBetEventsFragment_MembersInjector`, so its router and analytics calls must go as well. The router null-check disappears with the router itself. There is no longer a component-level point that fails fast on a missing router, and any navigation failure in favorites will now surface inside the fragment.

A few things still need a look after this. The comments above these accessors describe the error logger, composite disposable and shared socket wrapper as constructor inputs, and they will be wrong once the constructors take nothing. Helpers that only fed those constructors will probably become unused: `fullScreenVideoRepository()`, `iLiveBetFullEventRestApiManager()`, the mapper accessors, `oldLiveISocketManager()` and `lineAnalyticsManagerImpl()`. They should be checked for other callers rather than deleted blindly. The `AppSocketManagerModule` provider no longer takes a Context, so anything wiring that factory must match.

A test should pin down that the component builds. It should check that `LiveBetEventsFragment`, the popular fragment and `FavoritesFragment` can each be injected without throwing. It should confirm that the live-bet fragments end up with a non-null presenter. Where a screen's injection builds two presenters, it should check that they are distinct instances, so the per-call construction stays in place.